The fragment base class's injected Dagger dispatcher is stored in a field named dispatchingInjector, which does not match the naming used elsewhere. The field should use the conventional, descriptive name, and the injector helper should still set it, so the code is clear and builds consistently.

ResultViewModelInjector.setDispatcherProvider takes a BaseFragment and a DispatchingAndroidInjector<Fragment> and assigns it to instance.dispatchingInjector. The field on BaseFragment is probably being renamed to dispatchingAndroidInjector, the usual Dagger Android name. If so, this helper no longer compiles against it. ViewModelInjector for BaseActivity has the same pattern and is being renamed the same way, so the two stay aligned.

I rename both the parameter and the field reference. I could leave the parameter as dispatchingInjector and only change the target, but matching the parameter to the field keeps the helper readable and consistent with its activity twin. The body still does a single plain assignment and nothing else. I still need to check that BaseFragment really declares dispatchingAndroidInjector with visibility this class can reach, and that no other caller uses the old name. A test should confirm that after setDispatcherProvider runs, the fragment's dispatchingAndroidInjector is the exact instance passed in.